After I open the crop/rotate editor, tap a later photo in its strip, go back and open the editor again, the screen shows the first photo, yet my rotation is saved over the photo I looked at on the earlier visit. The filter screen behaves the same way. Each visit to these editors should edit exactly the photo it shows and leave the other photos alone. The rotate-left check also cannot tell left from right today, so a wrong rotation direction would go unnoticed. It should.

The filter screen keeps the selected index in a static currentPosition so that loadCurrentPreview can read it. Because it is static, it survives after the activity is gone. On a new visit onCreate has Glide load get(0) into the preview, but currentPosition still holds whatever index was tapped last time. Done then writes the result into that stale slot. The clip editor probably has the same static field and the same start-up path, so a second visit there edits a photo the user is not looking at. The fix is to set the position back to the first image whenever the screen is created, matching what is shown.

I could instead keep the old index and load that photo into the preview. But the strip and the preview start at the first photo, and users expect a fresh screen. Resetting is the smaller and clearer contract. The comment on the field should say this too, rather than claim that the position outlives the instance.

For the tests I want a shared helper in ClipEditActivityTest that both editor tests can use. It taps ivImage inside the rvImagesList child at a given index, presses icBack, and starts the same activity class again. It calls start with no extra colours, which probably relies on the images already selected. The clip test shows index 2, reopens, waits for the ivAllImages drawable, rotates left and presses Done. It then expects entry 0 to become the .ImageCreator/image_0.jpg path under f.b, and entry 2 to still end with pick2.jpg. The filter test does the same with index 1 and pick1.jpg, and shares its grayscale steps through a small private method.

The existing rotate-left test uses a solid red 200×100 image, so it only proves the result turns tall. Either direction would pass. I'll give TestUtil.writeImage an overload that paints a square mark of another colour at a given spot. The old signature just calls it with a zero-size mark. The wide image gets a 50-pixel blue square at its top-left corner. After a counter-clockwise turn that corner should sit bottom-left. The test samples at a quarter of the width and seven-eighths of the height, expecting strong blue and little red. The centre check for red stays.